The service-backed player class no longer builds. It calls helpers under unclear names: a Consumer imported from a package called zl, single-letter methods on Schedulers, on the disposable container, on the subjects and on Completable, plus a track id getter and a service-start helper that do not match the current TrackItem and ServiceUtils APIs. The player needs to compile against the RxJava 2 API it already imports and against the current model and utility classes, with no change in behaviour. Until it does, the app cannot register this player as its default.

The player sets up six streams in its subscription method: snapshot, serviceSnapshot, errors, status, volume and metadataMap. Each is subscribed off the main thread, observed on AndroidSchedulers.mainThread(), and its Disposable is stored in a container. The code does this through calls that do not resolve. It imports Consumer from zl, calls Schedulers.c() and disposables.c(...), reads subjects with g(), and starts the stop timer with Completable.timer(...).a(...). The other imports already come from io.reactivex (AndroidSchedulers, Disposable), so these odd names are the only thing breaking the build here.

I am mapping each call to the standard RxJava 2 name whose meaning fits where it is used. Consumer becomes io.reactivex.functions.Consumer, which is what subscribe expects. The container call becomes add, the subject reads become getValue, and the CompletableObserver is passed to subscribe. The scheduler is the one judgement call. For Schedulers.c() I am using computation(). Io() would also compile, but these sources are in-memory subjects, so the subscription thread matters little and computation is the better fit. I am not wrapping the unclear names in local shims. That would keep a second vocabulary for RxJava alive in this file for no benefit.

Three calls point at APIs that have moved. In open(), the log line switches from getId() to getTrackId(). The toggle-play path calls ServiceUtils.startServiceSafely instead of startService, which matches the local startServiceSafely already used when sending the preload command. The putExtra call for the track item gets an explicit cast to android.os.Parcelable. The cast picks the Parcelable overload, probably because TrackItem matches more than one putExtra overload. I still need to check that the service reads the extra with getParcelableExtra, or the item will arrive as null.

There are edge cases around getValue. It can return null if a subject has no seed value. In getPlaybackSpeed, the float-versus-Float comparison would unbox that null and throw. That call sits inside the existing try/catch on Exception, so the error is logged as before. updateSnapshot chains getValue().getPlayback().getState() with no such guard, so I need to confirm that snapshot is seeded before any update arrives. The logic of both methods stays the same: speed is only pushed into volume when it differs, and updateSnapshot still returns early when PlaybackState.TransitionRules.canTransition rejects the transition. The 1500 ms delay before stopping the service is also unchanged.

Other code moves with this. The SoriPlayer interface replaces release() with togglePlay(). The method here that sends the "toggle_play" command is probably that implementation, so I need to check that it carries the right name and @Override, and that no stale release override is left behind. MainApplication now builds a List of sori.player.PlayerFactory and adds ServicePlayer.ServicePlayerFactory to it. The nested factory must implement that type rather than the old PlayerProvider, which still needs a look.

Tests should pin down the following:
- Toggling play sends an intent with action com.naver.playback.ACTION_SERVICE and the toggle_play command extra.
- The preload intent carries the track item readable as a Parcelable.
- updateSnapshot ignores transitions that TransitionRules forbids.
- getPlaybackSpeed emits on volume only when the speed changes.
- All six subscriptions end up in the container, so disposing it stops listener delivery.